Removing a calendar page from the screen with a fragment transaction crashes the app instead of quietly tearing the page down. A page that is taken away should release its view like any other fragment, so that page changes and navigation away from the calendar do not bring the app down.

In CalendarFragment.onDestroyView, an early return when the fragment is no longer added skips the call to super.onDestroyView(). A transaction remove probably clears the added state before the view is destroyed, so that early return is the path taken. The support library insists that the superclass method runs and throws when it does not, which is likely the crash. I am keeping the guard, since the cleanup after it probably assumes an attached fragment. I will only make sure the superclass call also runs on the early-return path, rather than dropping the isAdded check altogether.

The test in CalendarFragmentTest should go through the real path. It starts the app, takes the page at index 2 of the support FragmentManager's fragments, removes it with commitNow, and asserts that getView() is null afterwards. That pins down two things: the teardown finishes without throwing, and the view reference is actually released. I still need to confirm that index 2 really is a calendar page in the fragment list that startApp produces.